Several Robolectric test classes each carry their own private helpers. One finds a view that shows a given text and waits until it appears. Another taps the nearest clickable ancestor of that view. A third follows the start button into the session activity and waits for the session player to have its pages. LibraryFragmentTest and OGSettingsFragmentTest hold near-identical copies of these, so any fix to how they wait or walk the view tree has to be made twice and can drift. These helpers should live in one shared place so every test finds text, taps it and reaches the started player the same way.

Today LibraryFragmentTest defines `shownText(root, text)`, which recursively searches under `root` for a TextView whose text equals `text` and that `isShown`. It waits for that view with `harness.await` and then returns it. Its `tapText(root, text)` climbs from that view through parents until one `hasOnClickListeners()`, then clicks it. OGSettingsFragmentTest has its own `tapText(text)` that does the same search, but it is fixed to `activity.window.decorView`. Both tests also repeat the same block after tapping Start. It waits for `peekNextStartedActivityForResult`, builds a SessionActivity from that intent with `Robolectric.buildActivity`, finds the NavHostFragment at `R.id.sessionNavGraphContainer`, and waits for a SessionFragment primary navigation fragment with a non-empty `viewAdapter`.

Every one of these tests already goes through StandInHarness, which offers `await` and `shown`. I'd rather put the helpers there than in a new base class. The tests already hold a `harness` field, so no class hierarchy has to change. I'll add `shownText(root, text)` and `tapText(root, text)` as public harness methods, taking the root explicitly. The settings test then passes `activity.window.decorView` itself. That keeps one signature and doesn't special-case the decor view. I'll also add `startedPlayer(from: Activity)`, which returns the SessionFragment once its adapter has items. The harness needs imports for View, ViewGroup, TextView, SessionActivity and SessionFragment. Robolectric and shadowOf are probably already available there and still need a check.

One semantic difference needs care. The settings test currently waits specifically for `itemCount == 6`. The shared helper waits only for a count above zero. If I simply asserted 6 afterwards, a player that fills its pages in more than one step could fail the test, where before it passed by waiting. I'll replace the wait with `assertEquals(6, harness.startedPlayer(activity).viewAdapter.itemCount)`. That should hold if the adapter gets all its pages at once, which I believe is true but should confirm. If it proves flaky, I'll add an await on 6 after the call.

Everything else in LibraryFragmentTest becomes a straight swap to `harness.shownText` and `harness.tapText`. The offline download flow calls `harness.startedPlayer(activity)` and keeps its own AudioElementFragment wait afterwards. Once the copies go, the imports only they used (ViewGroup, NavHostFragment, SessionActivity, SessionFragment, Robolectric) become unused. TextView and View in LibraryFragmentTest may still be used elsewhere in the file, so I'll leave those alone. OGSettingsFragmentTest gains an `assertEquals` import.

SessionActivityTest shows the same pattern in a different shape. Preview, click start, `follow(main)`, then `player(...)` repeats in three places. I'll fold these into a private `start(sessionId)`. It stays local because `preview`, `previewOf`, `follow` and `player` are that class's own helpers. The info-button test still needs the activity, so it takes `player.requireActivity()` rather than destructuring `follow`.

The helpers keep their edge cases unchanged. `tapText` walks up parents and casts each to View. If no ancestor has a click listener, it fails with a cast error when it reaches a non-View parent. That is acceptable because it surfaces a broken test. `shownText` returns the first match in depth-first order, which matters when text like "Downloaded" appears more than once. No new test is needed. The existing tests, including the 6-page assertion and the offline download and undo flow, should pass unchanged and show that the refactor kept their behaviour.